Inside an embedded vertical's page, for example the sports page, tapping the responsible-gaming or modern-slavery link does nothing useful today, and a link to another site goes nowhere. Those links should open the app's own responsible-gaming and modern-slavery pages, just as the menu items do. A link to another site should open outside the app. The page's own links should keep opening as they do now.

The unified embedded-module event handler maps each ActionEvent to a use case, such as GalvoLix reloading the reward-hub state. Anything it does not match falls to the final else and is ignored. That catch-all probably swallows ActionEvent.Navigate and ActionEvent.OpenExternalUrl, which is why these taps are lost. I want Navigate to switch on event.request.to. RESPONSIBLE_GAMING goes to featureNavigator.launchWebView(context, "responsible-gaming", true) and MODERN_SLAVERY to "modern-slavery-policy". Those slugs are what the menu's items open, so the two routes land on the same pages. Any other target stays Unit so nothing new starts. OpenExternalUrl hands event.url.url to intentUtils.openUrl. I am not building intents here, because the navigator and IntentUtils already own that.

The handler now needs a Context, a FeatureNavigator and IntentUtils injected. The AppComponent factory that constructs it must pass context, component.createFeatureNavigator() and component.intentUtilsProvider.get(). In SportsActivityTest, the test should tap links through the WebView client and check four things. The site's own path still starts an intent with that URL. The responsible-gaming and legal/modern-slavery-policy paths start intents whose WEBVIEW_EVENT extra is the matching slug. An outside URL yields ACTION_VIEW with that URL. The app's pages open only after the router looks up the path, so the test should poll until the intent appears.